The message handler and list adapter in Activity_XZXX have some awkward code that makes them harder to read than they should be. The null checks on the JSON strings wrap `null` in redundant parentheses. The grid adapter is declared on one line and assigned on the next. The row click listener creates a throwaway `DataItem` and then overwrites it right away, and its locals have unclear names such as `localGZRZ` and `localBundle`. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: same parsing, same adapter wiring, same intent extras.

The handler has three branches, for msg.what values 1, 2 and 3. Each one guards its JSON string (json, json3 and json2) with a test that it is not null, not empty and not the literal "null". Every one of those tests is written as `json != (null)`. The parentheses around null add nothing and look like a typo, so I'll write plain `!= null`. The logic is unchanged, and short-circuit evaluation still keeps equals() from being called on a null string.

In the adapter's view binding, when TP_urls has entries and the first one is not empty, the code declares `MyGridAdapter3 mAdapter;` and assigns it on the next line. I'll merge that into one declaration and name it gridAdapter. That name makes clear it is the adapter for the detail grid, not the list's own adapter, which a reader might expect from the name mAdapter. It is a local variable, so renaming it affects only this block.

The onClick listener currently creates `new ZDXZ_listBean.DataItem()` and then immediately replaces it with `listItems.get(index)`. That first object is thrown away unused, and it hints that a default item might be sent, which never happens. I'll assign straight from listItems.get(index) into a local called item, and rename localBundle to bundle. The extra key "DZGG" and the target class InfoXZXX must stay exactly as they are, because the receiving activity probably reads that key. The existing comment about index being final explains why the click opens the row it was bound to, so it stays next to the lookup.

Nothing outside this file should need to change, since every rename is a local variable. There is one edge case to note. listItems is cleared in the msg.what == 2 branch, so a click that arrives between the clear and the new data could fail on get(index). That timing is the same before and after this cleanup. A test should check the intent: clicking row N launches InfoXZXX with the serialized item at position N under "DZGG". It should also check that responses of null, "" and "null" leave listItems untouched while the dialog is still dismissed.